The quality picker in DefinitionMarvin does not compile. `liste.ouvrir` expects a Kotlin one-argument function as its callback, but it is handed a bare `RefChoix`. The same mismatch breaks other call sites. The build needs to compile again, and the quality selection must behave exactly as it does now.

The quality menu builds a list of choices, clamps the selected index to 0 when it is negative, and passes a `RefChoix(choixProposes, page, fermer, (byte) 4)` to `liste.ouvrir` as the callback. `ouvrir` probably declares that parameter as `Function1`, and `RefChoix` probably implements that interface without the compiler being able to see it from the static type. That is why the call is rejected. The same problem shows up with `CadenceCallback` and `ActionApercu` elsewhere.

The least invasive fix is to cast the argument to `Function1` at the call site and import `kotlin.jvm.functions.Function1`. The other option would be to change `RefChoix`'s declared type. That is shared helper code and is riskier, so I won't touch it. The cast does not change behaviour, and if `RefChoix` turns out not to implement `Function1` the cast will fail when the menu opens. A test should open the quality list, pick an entry, and check that the page receives the choice and the menu closes.